The countdown length variables passed to the timers are named as if they were seconds (`sec`, `seconds`, `segundos`, `timeInSeconds`), yet they hold milliseconds. Several carry comments warning "despite the name". Give them one consistent name that says milliseconds, so readers stop misreading the units.

In Pause_19 the countdown length is `duration * 1000` stored in `sec`. It is then handed to `new CountDownTimer(sec, 100)`, which takes milliseconds. The name suggests seconds, and the same mismatch repeats across the pause and exercise activities. Some files use `seconds`, `segundos`, `timeInSeconds`, `totalTimeInSeconds` or `DURATION_IN_SECOND`, and a few have comments saying "despite the name". I'll rename each to `millisInFuture`, matching the CountDownTimer constructor parameter, so one name is used everywhere and the apology comments can lose their "despite the name" wording. I won't convert to seconds, because the timer API wants milliseconds anyway.

This is purely a rename. The int arithmetic before widening to long stays as is, and so does its overflow comment. The `int` declarations in MainActivity20 and Pause_14 keep their type. In the resume paths, the variable copied from `timeRemaining` gets the same name. There is no behaviour change to test beyond confirming that the project compiles and the timers still run the same length.